The wall's video cells should show a white background in the thumbnail while the preview image loads and when it fails to load. Right now the placeholder and error options are chained in a way the image library probably does not accept, so this fallback does not work as wanted.

When the activity is not null, the adapter builds a RequestOptions with white_background as placeholder and error. It then calls apply on whatever Glide.with(...) returns, before load. As far as I can tell, in the Glide API the project uses, apply belongs to the request builder that load returns, not to the manager that with returns. So this chain probably fails to compile, or at least never attaches the options to this request. The fix is to call load with the media URL first and then apply(imageOptions) before into(videoView.getThumbnail()).

The code suggests another route: set the options as defaults on the request manager. I won't, because that manager is tied to the application context. Defaults there would likely spread to other loads in the app, such as the new button icons loaded through Glide. Keeping the options on this single request leaves everything else alone. The null-activity guard, prepare() and setSize stay as they are. I should also check other Glide calls in the project for the same wrong order. A test should confirm the thumbnail shows the white background while loading and after a bad URL.